The script runner, and several other classes with it, build their debug strings through long hand-written StringBuffer chains. The code also carries a local that is assigned but never read, and a call whose result is thrown away on every render pass. This makes the code hard to read. It should be tidied without changing what is printed, how waits time out, or what gets drawn.

In ScriptRunner the two key-logging lines put their messages together with append calls on a new StringBuffer. Plain string concatenation gives the same text far more readably, so I'll switch to that and keep every literal, including the odd spacing, exactly as it is. checkWait stores the elapsed time in `elapsed` inside the condition but never reads it. I'll test the expression directly. The integer division by 500L and the `>=` comparison against `waitHalfSeconds` stay as they are, so a wait still resumes on the same half-second step.

The render loop calls `this.parseCommand(key)` and discards the result, so it looks like leftover noise. Before dropping it I still need to confirm that parseCommand only maps a name to a command id and has no side effects on runner state. I'll keep the `keys.nextElement()` call, because the loop condition reads `keys` and the two enumerations have to advance together. The same string cleanup applies in the other classes. A test should check that the log text is byte-identical, that the wait threshold is unchanged, and that every entity still renders once per pass.